The product detail screen misbehaves when its data is loaded more than once or arrives incomplete. It crashes when the response has no follow status. The "see more" comments toggle, once hidden for an empty comment list, stays hidden after comments appear. Repeated binds probably keep adding picture page listeners. Reloading the detail should always leave the screen correct, so users never hit a crash or a missing control.

The bind code calls body.getFollowStatus().equals("Y"). If the server leaves the field out, this throws a null pointer exception. Flipping it to "Y".equals(...) treats a missing status as not followed, so the plain new_collection drawable shows. In the comments section, textView_see_more is set to GONE when previewSize is 0, but nothing sets it back. Once an empty list has hidden it, a later bind with comments keeps it hidden. An explicit else branch that sets VISIBLE makes the toggle follow the current data, whatever it was before.

The viewPager listener works the same way. Each bind builds a new PictureAdapter and calls addOnPageChangeListener, which adds one more listener every time. If this method runs again on a refresh, old listeners that write the "(i+1)/N" indicator probably stay attached and may use stale counts. Removing the old listener would mean keeping a reference to it. Using setOnPageChangeListener instead replaces the single listener, even though newer support libraries deprecate it. I should check that nothing else in the class registers a page listener that this call would now drop. Tests should cover three cases. A null follow status should bind without a crash and show the unselected drawable. An empty comment list followed by a non-empty one should leave textView_see_more visible. Two binds in a row should give one correct page indicator update.